The toolkit's AWT classes still carry public API that the project doesn't need: extra Checkbox constructors, label and state accessors, and debug paramString/toString overrides. The same is true of Button, CheckboxMenuItem, Color, Insets, Event and BorderLayout. I want these trimmed to what is actually used, to keep the library small, probably for a constrained target. Checkbox must still toggle and report clicks as it does today.

Checkbox today has two constructors that chain into Checkbox(String, boolean), which sets opaque, lightweight, baseName, focus traversal, label and state. It also has getLabel, setLabel, setState and a paramString override. I'll keep only Checkbox(String) and getState, move the initialisation into that one constructor, and let state keep its default of false. The one internal caller of setState is processMouseEvent_skel. There, setState(!state) only repaints when the value changes. A toggle always changes it, so setting state = !state and calling repaint() directly behaves the same. The event logic after it is untouched: an ACTION_EVENT carrying the new Boolean state when events is 0, otherwise the item-event path. Its Javadoc stays accurate.

The risk is callers elsewhere. I still need to check that painting or peer code reads the label field directly rather than calling getLabel, and that nothing uses the no-arg or two-argument constructors or setState. Without the paramString override, debug output probably falls back to the superclass version, which is acceptable. The other classes get the same pruning. A test should show three things. New Checkbox("x").getState() is false. A release inside the bounds flips the state and posts an ACTION_EVENT whose arg matches the new state. A release outside the bounds changes nothing.